On the Nexus Player, pressing right enough times takes the volume to its top step. At that step the volume formula takes the log of zero, so the gain sent to the player is not a usable number. The highest step should be the loudest valid level, and the saved setting should stay there. Separately, when a programme ends and the programme-guide server fails once, the guide refresh should keep going and still pick up the next programme.

The volume keys in TvActivity step mVolume by one and clamp it to 0..MAX_VOLUME. The gain is 1 - log(MAX_VOLUME - mVolume) / log(MAX_VOLUME), so at mVolume == MAX_VOLUME the first log is of zero, which probably gives an infinite gain. The comment's own examples, where 99 gives 1, show the scale really tops out one step below. I am lowering the clamp in both the left and right key handlers to MAX_VOLUME - 1 rather than special-casing the formula, because the log mapping is fine everywhere below that. Both comments should then describe the 0..99 range.

That moves the ceiling the tests see. After 102 right presses, the tuning label and prefs.nexusVolume() should read 99%, not 100%. Up and left presses while the setting is stored must keep it at 99. Starting a fresh activity on the "Other" model and pressing left must leave it at 99 and keep the tuning label empty.

The end-of-programme test currently answers every guide request with 200. I want the fake server to fail the first /channel_now request, the one whose body starts with '{', with a 500, and then succeed after that. The test should still see "C" follow "B", which shows that a failed lookup of the current programme does not stop startRefreshing. The refresh code still needs a look to confirm it asks again after an error rather than giving up.